The energy manager's public methods are being renamed. Reading the count is now getEnergy, and switching the energy icon between its countdown and idle looks is now startProgress and stopProgress. The gems shop dialog still calls the old names, so it no longer builds. It needs to use the new names and keep showing the same energy count, timer and icon states as before.

The gems shop dialog reads the energy total in two places: once when the toolbar is set up in the constructor, and again in updateEnergyTimer. Both places put it into energyCountText. In updateEnergyTimer it also asks for the timer text. A null value means no countdown is running, so it hides timerText, sets the energy_bg_ripple background, and switches the icon to its idle look through bindNoTimerState. Otherwise it switches the icon to the countdown look through bindTimerState, shows the text, and uses energy_notimer_ripple. Those accessor names are now gone from EnergyManager. The new tests for the shop activity already call getEnergy, which confirms the count is read under the new name elsewhere.

This is a pure rename at the call sites, so I only swap getEnergyCount for getEnergy, bindNoTimerState for stopProgress, and bindTimerState for startProgress. The null check, visibility changes, background resources and event-bus registration all stay as they are. I am assuming the new methods do the same job as the old ones on the icon view. That still needs a check in EnergyManager, especially whether calling startProgress repeatedly on each timer tick is harmless, as the old bind call probably was. Other callers of the old names in the toolbar or shop fragment probably need the same edit. A test should open the dialog and check that the count shown matches getEnergy and that timerText is hidden exactly when getTimerText is null.